In the loop inside ContentModelImpl that collects identity constraints, a variable is called `localname`, but it holds the prefixed name from `getName()` and is compared with the `*_QNAME` constants. The name misleads readers. It should say what it holds, with no change in behaviour.

In ContentModelImpl the loop over `getNode().childElements()` stores `elem.getName()` in a variable named `localname`. The comment just above says this is the name as written, prefix included. The variable is then compared with `UniqueDecl.UNIQUE_QNAME`, `KeyDecl.KEY_QNAME` and `KeyRefDecl.KEYREF_QNAME`. Those constants are probably built from the detected schema prefix, as SchemaReader does for the other `*_QNAME` constants. So the comparison only works because the value is a qualified name. Anyone who reads "localname" and tries to strip a prefix, or to compare against bare "unique", would break matching.

I rename it `qname`. I don't change the comparison to use a real local name, because that would change behaviour for documents whose prefix differs from the one detected. This is purely a rename in one method. The same kind of naming cleanup is going on elsewhere, such as `xsdPrefix` in SchemaReader and `getId` in XmlnsComponent. No test needs to change, though any existing tests for unique/key/keyref parsing should still pass.